When a user enters a wrong SMS verification code on the verification-code screen, the app shows a misleading message. In registration it says the username already exists and suggests logging in. When changing a password or phone number it shows a generic "please retry" failure. The app should instead say plainly that the verification code is wrong and ask for it to be entered again, and the user should stay on the screen.

Each of the three flows in this activity (registration, password change, phone-number change) checks `loginResult` for success and navigates on. Everything else falls into a single else branch. The server probably reports a mismatched code with a distinct result value, `codeError`. Because nothing checks for it, registration blames an existing username, and the other two flows show "密码修改失败,请重试" or "手机号修改失败,请重试". I'll add an else-if before each existing else. It guards against a null `loginResult` and compares with `"codeError".equals(...)` so a null result string can't throw. It toasts "验证码错误，请重新输入" and doesn't finish or start anything, so the user can correct the code and retry.

I considered mapping result codes to messages in one place. A small branch per callback matches the existing structure with less churn. The existing else branches keep their messages for other failures.

The registration test needs updating. After typing a wrong code and pressing next, it should wait for the code-error toast. It should then assert that no activity was started and that re-entering the right code still proceeds. The test backend presumably has to return `codeError` for a wrong code. That still needs checking.